Saving a result image from the result screen does not work through the view model's image step. Its parameters are unclear, and its callback hands back a bitmap and a string instead of saying whether the save worked and where the copy went. The result should be size-capped, watermarked when required, and saved to the gallery, and the caller should learn whether that succeeded and get the saved image's gallery Uri.

Right now `processImage` in `ResultViewModel` takes `path`, `option`, `flag`, `extraOption`, `extraFlag` and a `success: (Bitmap?, String) -> Unit` callback. It forwards them to `ImageProcessor.process` inside `viewModelScope.launch`, but `viewModelScope` is not imported in this file, so that call probably doesn't resolve. The new `ImageProcessor.process` is a suspend function. It decodes the file, scales it down to fit `maxSize`, and draws the `watermarkRes` drawable bottom-right when `useWatermark` is set. It then writes a PNG to the cache and saves it through `ImageSaver`, and it reports `onComplete(uri != null, uri)`. The view model's signature therefore has to mirror it. I'll rename the parameters to `inputPath`, `maxSize`, `useWatermark`, `watermarkRes`, `onComplete` and `isPngFirst`, change the callback to `(Boolean, Uri?)`, and swap the `Bitmap` import for `Uri` and `viewModelScope`.

Every caller of `processImage` needs a look, because the callback type and the argument meaning both change. A test should check two paths: an undecodable path gives `false` and a null Uri, and a valid image gives `true` with a Uri. Because the work runs in `viewModelScope`, clearing the view model cancels it, and the callback then never fires.